The competition pages' repository and the views that show competition times need more from the competition time model than it offers. A refreshed time that is otherwise unchanged should still draw again. The repository also needs a key to cache each time under and a way to stand for an entry that has not loaded yet.

CompetitionTimeBean is a data class, so equality covers only its constructor fields. userIdAlias is declared in the body, which keeps it out of equals, hashCode and copy(). When PageRepository.refresh brings back a time identical to the one held, the new value equals the old. A store that skips equal values would then probably not redraw. I add refreshCount as a constructor field defaulting to 0, so it counts in equality and copy() while existing calls still compile unchanged. recordId goes in the body as a getter returning id, in the style of userIdAlias, so it stays out of equality. The companion's empty() just delegates to createDefault() rather than defining a second default.

I still need to check the repository's merge path. The t1.copy(text = ..., translateText = ...) call keeps the incoming refreshCount, and that has to be what refresh expects. Tests should pin three things. Two beans that differ only in refreshCount are unequal. recordId matches id. empty() equals createDefault().